The course details screen exposes the "android" JavaScript bridge (webLink and goPart) to any page its web view happens to show. If navigation leads away from the app's own web content, that outside page can still open links and start practice parts through the bridge. Bridge calls should only take effect while the web view is showing one of the app's own pages under the configured base URL. Calls from any other page should be ignored. The practice-complete and FAQ screens need the same treatment.

Right now `CourseDetailsActivity` registers itself as the "android" interface. Its `@JavascriptInterface` methods `webLink` and `goPart` parse the JSON they receive and act on it at once, with no regard for which page made the call. The web view client is a plain `CourseDetailsWebViewClient` and does not record where the web view has navigated.

I can't check the page URL inside the bridge methods. They are called on the WebView's script thread, not the main thread, so asking the WebView for its URL from there isn't an option. Instead I'll record the decision when navigation begins. I'll override `onPageStarted` and set a flag to true only when the URL starts with `Config.BASE_URL`. A null URL counts as not allowed. Each bridge method then returns early unless the flag is set. The flag is written on the main thread and read on the bridge thread, so it needs `@Volatile`. It starts out false, so nothing passes before the first page starts loading.

To override `onPageStarted`, I need to subclass `CourseDetailsWebViewClient`, which means making that class `open`. I'll keep calling super so its existing behaviour stays. The match is a plain prefix check, so the exact form of `Config.BASE_URL` matters, including whether it ends with a slash; that probably deserves a look. `PracticeCompleteActivity` and `CommonProblemActivity` get the same guard.

Robolectric has no web engine and never fires `onPageStarted`. Test helpers that simulate a page load therefore have to call it themselves with the last loaded URL, or existing bridge tests will silently do nothing. Tests should cover two cases: a call succeeds after an app page starts, and a call is ignored after a page from another origin starts.